Setting the squelch level, AF gain or mute with values above 127 does not work. A request such as AF gain 200 reaches the receiver as a negative number, so the radio gets a wrong or invalid command and later reads back the wrong level. The full value the caller passes should be sent unchanged, so higher settings can be used.

Right now command_AGXX, command_MUXX and command_RQXX build their command string by casting the int argument to byte before appending it, as in "AG" + (byte) afg. A byte is signed, so any value above 127 wraps around: 200 turns into -56 and the radio is sent "AG-56". I'll append the int itself, which gives its plain decimal digits. I'm not adding range checks here, so callers still have to pass values the radio accepts. In the same file, the memory-reading method declares a local Object[] memRow. That local probably shadows a field of the same name, so the row it fills never reaches the object. I'll assign the new array to the field instead, and I still need to check that other code reads that field.

The tests should do a round trip past the byte limit: command_RQXX(200) followed by command_RQ should give a get_sqlLevel of 200, and command_AGXX(200) followed by command_AG should give a get_afGain of 200. Those checks would fail with the old cast.